The screens inventory test opens each screen and checks that it shows, but the account recovery dialog and the password reset dialog are not part of it. Both dialogs now act for the user named in their launch intent, and the account recovery dialog closes on its own when that user has no recovery in progress. So a bare launch would not show them. They should be opened here the way a real notification link or the password screen opens them, for a signed-in user whose recovery is in its grace period. Then a regression that stops either dialog from showing gets caught like the other screens.

ScreensTest keeps a map from screen class name to a factory that builds an Intent or a Fragment for that screen. PasswordManagementActivity, for example, gets an intent carrying ARG_USER_ID set to "user-1". The two recovery dialogs have no entries. AccountRecoveryDialogViewModel now reads AccountRecoveryNotificationSetup.EXTRA_USER_ID from its SavedStateHandle through requireNotNull, so an intent without that extra would fail at once. It then combines the user, the user recovery, the self-initiated flag and the cancel step into its state. Any recovery state other than the known ones, including no recovery at all, maps to Closed, and the dialog then finishes. PasswordManagementFragment now passes the same extra when it starts PasswordResetDialogActivity, so the reset dialog is also launched with a user.

I add both activities to the map and have them share one helper, recoveryIntent. It signs user-1 into the app's generated component with an email and a UserRecovery whose first field is 1, an end time of 1_900_000_000 and SessionId("other"). It returns an intent to the given screen with EXTRA_USER_ID set to "user-1". The first field is probably the grace-period state, since the new AccountRecoveryTest builds the same kind of recovery to check the grace-period text. The end time lies far in the future, so hours left stays positive, and the other session id keeps the recovery from looking as if it came from this device. One helper keeps the two entries consistent and puts the reason for the setup in a single comment.

One thing to watch is that signIn runs inside the factory, so it happens whenever the intent is built. It should probably be harmless to repeat for the same user, and that still needs a look. The test should pin down that each dialog actually shows for the stored user rather than closing. The deeper behaviour, the shown end date and the cancel flow, belongs to AccountRecoveryTest.